The home tab does not reliably show the songs from the online home page. After the home page finishes loading in the background, the titles should appear on screen, but the screen can fail to settle into a stable state across recompositions. Opening the app should show the fetched home songs (for example "First Light" and "Noon") once loading completes, so users see their home feed.

In HomeScreen the pull-to-refresh state is built inside the remembered-value check by calling DpConverter.mutableFloatState(0.0F, composerImpl). That call takes the composer, so it probably reads or writes composition slots, but only on the first pass. Later recompositions skip it, so the slot layout drifts between passes. I will give PullState a plain FloatStateHolder starting at 0.0F, which needs no composer and keeps the remembered block free of side effects. The box modifier, NestedScrolling.nestedScroll(SizeModifiers.FILL_MAX_SIZE, pull, null), is also rebuilt on every recomposition. A new modifier instance each pass can probably reset the nested-scroll wiring under boxWithConstraints. I will remember it the same way, since pull itself is remembered and stays stable.

The TextUi.text default masks in ShuffleListContent are changing alongside this, and other call sites probably need the same check. The test starts a local InnerTubeServer with two songs, launches MainActivity under Robolectric, and advances the main looper frame by frame. It then walks the LayoutNode tree for TextLayoutElement texts and asserts that both "First Light" and "Noon" appear, proving the loaded page actually renders.